In the exam data analysis rate breakdown, `getClassSum` with type 1 fails when the student score list is empty, or when the rate is small enough that the cutoff rank rounds to zero. Instead of throwing an index error, it should count no students at or above the cutoff. A rate above 100 is still out of scope.

Today `getClassSum` computes `realSort` as the ceiling of size times rate/100. For type 1 it reads the cutoff score with `studentScoreList.get(realSort-1)`. The existing comment already says the list must be non-empty and the rate must lie in (0, 100]. When size is zero, or the rate is zero, `realSort` is 0 and the get asks for index -1, which throws. A negative rate gives the same result.

I'd rather not return early, because the rest of the method presumably still has to build per-class entries, probably with zero counts, from `classMap` and `classesNums`. I haven't checked that. So when `realSort <= 0` I set `totalScoreLine` to positive infinity. No finite score passes the `>=` filter, so `newStudentScoreList` ends up empty and the normal path runs on. I'm not changing the rate above 100 case, and I'll update the comment so it says only that case is out of range. Tests should cover an empty list, a rate of 0, a normal case such as 45 students at rate 30 with the cutoff at rank 14, and a tie at the cutoff score where a class can count more than `realSort`.